An avatar always takes the size of the face image it wraps, so avatars built from faces of different sizes come out at different sizes in lists and widgets. Callers need a way to give an avatar a fixed size in pixels while still being able to keep the face's own size.

AvatarDrawable is a DrawableWrapper that also carries a client type and a state drawable. It takes its intrinsic width and height from the wrapped face. Views and layouts that size themselves from a drawable's intrinsic bounds therefore take whatever the face image happens to be. I don't want every caller to rescale the face bitmap. Overriding getIntrinsicWidth and getIntrinsicHeight on the wrapper fixes the reported size in one place, and it keeps working when the face is swapped.

I'll store a displaySize field with a setter. When it is 0 or less, which includes the default, both getters fall back to super, so existing callers behave as before. A positive value is returned for both width and height, so the avatar is square. The setter doesn't call invalidateSelf, so callers that use it after the drawable is attached may have to re-lay-out or reset the drawable themselves. The callers that want a fixed size still need to be checked. A test should cover three cases: with no size set, the intrinsic size equals the face's; with a positive size, both dimensions equal it; with 0 or a negative size, it falls back to the face's size.